In the Area game mode, the private helper that picks the two countries compared each round is named setCapital. This is a leftover that suggests capital cities. It makes the timer logic misleading to read. The helper's name should say that it sets up the countries for the round. Behaviour must not change.

Area.timerFinished calls setCapital(true) in state 0 to set up the first round. In states 1 and 11 it calls setCapital(false), and the boolean that comes back picks state 11 or state 1. The method itself draws from the area and country arrays, limited by maxDifficultyIndex, and decides a "bigger" comparison. Nothing in it concerns capitals, so the name only misleads. Population has the same misnamed helper. Several silhouette and item modes spell theirs setIems. I'm renaming all of these together so sibling modes read consistently: setCountries for the country-comparison modes, setItems for the item modes.

The method is private, so only the call sites inside each class need updating. In Area that means the two calls in timerFinished plus the declaration. The parameter name, the return meaning and the state transitions stay exactly as they are. No behavioural test is needed beyond confirming that the project compiles and that a round still moves from state 0 to 1 and then to 1 or 11 as before.